The probation (free-sample) checkout screen can't read what the server returns for the shipping address and the totals. Both come back as objects, but the model treats them as plain strings. The address also lacks the country. The screen needs the full address and total fields, including country, so it can show them.

GoodsProbationBean declares `address` and `total` as String, with getters that return String. The server sends both as nested objects, so the parse fails or loses the data. The class already has nested bean types for this: it contains an address bean with address_id, consignee, mobile and tel, and probably a TotalBean. My fix is to type the fields and getters as those nested beans rather than keep the strings and parse them by hand. The nested address bean also needs a `country` field with a getter and setter, matching the one the shared AddressBean is getting.

Everything that calls getAddress() or getTotal() on this bean and expects a String has to be updated. I still need to check where those callers are. A test should feed in a sample probation response with object-valued address and total and assert that the nested fields, country included, come through.